The lazy-load state in FwFragment and FwWidget is tracked by a public property named isLazyLoadTricked, and FwFragment exposes a public resetLazyTrickFlag() method. "Tricked" reads like a typo for "triggered", so anyone reading or subclassing these classes can easily misunderstand what the flag means. Because the flag and the reset method are part of the public surface that subclasses use, the names should clearly say "a lazy load has already been triggered." Behaviour must not change at all. Only the naming should become accurate and consistent across the fragment and widget base classes.

Right now FwFragment keeps a var called isLazyLoadTricked. It is set to false when init finishes and set to true when the fragment is already visible at that point, so a later onVisible does not load a second time. In the visible path it is checked together with isInitDone, and it is cleared through resetLazyTrickFlag() when isAlwaysRefreshWhenVisible() is true. FwWidget has the same property with the same meaning and is used the same way in onVisible, in its invisible path and in init. The logic is fine. The name is the problem. "Tricked" is almost certainly meant to be "triggered", and the comments around it already talk about the load being triggered.

I'm renaming it to isLazyLoadTriggered in both classes, and renaming resetLazyTrickFlag to resetLazyLoadFlag so the method matches the property it clears. I thought about keeping the old names as deprecated aliases. These are public members on base classes, though, and subclasses probably call them directly, so I'd rather make a clean rename and fix the callers than keep two names for the same state around. The "//lazyfragment trick" section comments can stay as they are. They describe the technique, not the flag.

Every reference has to move together. In FwFragment that means the declaration, the assignments in the init path and in onVisible, the condition in onVisible, the call in the invisible path, the body of the reset method, and the comment that names the flag. In FwWidget it means the declaration, onVisible, the invisible path and init. Any subclass or other module that reads the flag or calls the reset method will stop compiling until it is updated, so I still need to search the project for the old names. The compiler will catch Kotlin and Java callers. Reflection or string references would not be caught, so the search matters.

Since nothing behavioural changes, the useful tests are regression tests. A fragment that is visible when init completes should load exactly once. A fragment that becomes visible later should load once when it appears. With isAlwaysRefreshWhenVisible on, it should load again after becoming invisible and then visible. Tests covering the same three cases for FwWidget would pin its behaviour down the same way.